The model class that carries video-tab updates is named `EventBus`, the same simple name as greenrobot's `org.greenrobot.eventbus.EventBus`. Every place that posts or subscribes has to spell the library class out in full to avoid the clash, and readers mix up the message with the bus. The message type should have a name that says what it is: a view-mode, refresh or sort event for the video tabs. The type/value meanings and all subscriber behaviour must stay as they are.

In the hidden-file unhide listener, both unhide paths end the same way. After a file is moved back, the code sends a media-scanner broadcast, then builds a model `EventBus` with type 1 and value 0 and posts it through `org.greenrobot.eventbus.EventBus.getDefault()`. In `FirstTabFragment`, type 0 sets the view mode and type 1 is the refresh branch. `HomeSortMenuListener` uses type 2 for sort orders. The real problem is that the model and the library share a name. The local variable `eventBus`, which holds a message and not a bus, makes the confusion worse. I'm renaming the model class to `VideoTabEvent` rather than aliasing the library, since Java has no import aliases and the greenrobot call is already fully qualified.

The rename has to land everywhere at once. That means the imports here and in `HomeActivity`, `FirstTabFragment`, `VideoGridAdapter` and `HomeSortMenuListener`. It also means the `@Subscribe` parameter types, because greenrobot dispatches by the posted object's class. A subscriber left on the old type would silently stop receiving events, and it's worth a project-wide search to catch any I haven't listed. I'll rename the local here to `event` and leave the setType/setValue values unchanged. The tests that subscribe to or post the type, `HidevideoActivityTest` and `FolderAdapterTest`, need updating too. They should still pin down that unhiding posts "1/0" and that grid/list posts still reach the fragment.